The export round-trip test in ExportJobsTest only waits for the success toast after exporting the phone book. It never checks what was actually written. The test should confirm that the exported vCard file really contains the expected contact. Without that check, a silently empty or wrong export still passes.

Right now the test runs CardcaseExportActivity with R.id.cardcase_detail_export. It waits up to 5000 ms for ShadowToast to show the succeed_export_file string, then moves on to simulate a new phone. The toast proves only that the export path reached its success message, not that the file holds the right data. I want to read the file straight back with VCardFileStore, using the activity as context. The file is "contacts_book_vcf.vcf". I'll take the first UserCard and assert on alias and mobile telephone together as "Eve 13700000021". Joining them into one string gives a single readable failure message.

Asserting right after the toast, and before the provider is swapped for a fresh ContactsStandInProvider, separates an export fault from an import fault. The file name and contact values are probably the ones set up earlier in the test, which still needs a look. The file uses assertTrue and RuntimeEnvironment nowhere, so I'll drop those stale imports. assertEquals is still needed.